The 401 handler in ApiCallback compares mApi against login and logout paths typed as literal strings. If the endpoint paths change elsewhere, these copies silently stop matching, and a failed login or logout would restart the login screen instead of reporting its own error. The check should use the same shared endpoint definitions as the rest of the app.

On a 401, ApiCallback starts LoginActivity with an error_login_token message. It skips this when mApi equals Api.getApi of "api/app/login" or "api/app/logout". The comment says mApi has to match the full URL built by Api.getApi. Those two paths are duplicated here as literals, so the exclusion depends on them staying identical to whatever the login and logout calls actually pass. If the two drift apart, a bad-credentials 401 from login would loop back into the login screen.

The fix is to reference Api.LOGIN and Api.LOGOUT and keep calling Api.getApi on them, so the full-URL comparison with contentEquals is unchanged. Those constants probably live in Api, or need to be added there with the same path values. The login and logout call sites should probably use them too, so both sides share one definition; that still needs a look. A test should confirm three things. A 401 on the login URL does not start LoginActivity. The same holds for the logout URL. A 401 on any other endpoint still does start it.